The plugin holders have drifted out of sync with their shared plugin base class. The layout hook and the bind and unbind hooks are declared under different names and shapes, and several view-model calls use outdated names. Bring them all into line so the plugins compile and behave consistently against one base API.

AlertBottomHolder overrides layoutId() to return layout_vmatch_alert_bottom. On each onBind it calls viewModel.scheduleTimeout() before the middle-east branch, so the timeout covers both paths. The base API now expects getLayoutId(), so I am renaming the override. The call becomes scheduleNoOperatorExit(), the view model's name for this timeout. It has to stay where it is, ahead of the branch, because the auto-answer path for middle-east users still needs the exit timer. The layout id and the rest of the bind logic do not change.

The same rename runs across many plugins. Some currently declare layoutId as a property, and those become function overrides. Holders that use bindView and unbindView move to onBind and onUnbind. Calls to statusLiveData(), profileLiveData() and cancelOrHangUp() switch to callStatus, targetProfile and cancelOrHangup. Plugins I have not touched probably need the same sweep, so I will grep for them. A test should confirm that the right layout inflates and that binding the alert holder schedules the exit in both branches.